Across our Compose screens, including the publication story loading content, local variables that hold the layout measure policy for a Box or Column are typed with short, unclear class names such as d8s and yy9. Readers cannot tell what these values are. I want them declared with the proper Compose MeasurePolicy type so the layout code reads clearly and stays consistent across files, with no change in behaviour.

In this file the Box layout gets its policy from ek4.d(oun.y, false) into a local typed d8s. The Column layout gets its policy from xy9.a(ov1.c, horizontalAlignment, composerImpl, 48) into a local typed yy9. Both values are measure policies passed into the layout node setup that follows, but the declared types hide that. I'm going to declare both locals as androidx.compose.ui.layout.MeasurePolicy. I'll leave the calls that produce them alone; giving the factory methods readable names would be a much wider rename.

Widening the declared type only compiles if d8s and yy9 are in fact subtypes of MeasurePolicy. Their use as policies strongly suggests this, but I still need to confirm it. I also need to check that nothing later in the method calls a member that exists only on the concrete type. The fully qualified name avoids adding an import that might clash. Other screens use the same pattern (CheckoutErrorScreen, EatsComposeUtils2, EatsScreenComposables and more), so I'll make the same substitution there to keep things consistent. Runtime behaviour is unchanged. The test is a clean compile plus the existing UI or screenshot tests for these screens still passing.